The test helper that starts the mock server refers to ARouter's internal launcher class directly, which probably breaks the build of the test sources. The Robolectric job tests need to build and run again, with ARouter still pointed at each test's own Application.

Right now the server setup in AppDriver imports _ARouter and uses its class literal to fetch the static mContext field. It then makes the field accessible and sets it to RuntimeEnvironment.getApplication(). The reset is needed because ARouter keeps the first Application it is given in a static field, and every Robolectric test gets a new one. The trouble is probably the reference itself. _ARouter looks like an internal class that is not public, so naming it from our package at compile time fails. Reflection on the field already gets past access checks at runtime, but the import and the class literal do not.

I'll keep the same reflective reset and look the class up by name with Class.forName. That way nothing has to compile against the hidden type. Another option is a small helper class placed in ARouter's package inside the test sources, but that is more to maintain. Calling the public init again probably won't swap the stored context anyway. Class.forName adds ClassNotFoundException, a checked exception. The enclosing method already deals with the checked exceptions from reflection, so that probably needs no change, but I'll confirm it. If ARouter ever renames the class or the field, the failure will show up at runtime rather than at build time.

The check is that the test module compiles and that tests which open screens through ARouter routes run against their own application.